The menu coordinator has a public field named `config` that actually holds the background line object; the live message controller assigns its `background` into it. The name misleads readers, and the comments make it worse by talking about "config mode" and `config.mode`. The field should be named after the background it holds, and its comments should describe it accurately. The goal is readability only: footer and release behaviour must not change.

Right now `Menu` exposes `public LineObject config`, and `LiveMessageController` fills it with `toolbarController.config = background`. `changeFooter` copies the field into a local `config` before building the footer. `release` checks `this.config.capacity == 3` and, in that case, logs "a" while the footer is animating and "b" otherwise. The class Javadoc says methods assume config is already set. The `changeFooter` Javadoc says the footer choice depends on `config.mode`, which does not match the `capacity` field that `release` reads. Someone reading the class cannot tell that this is the background object, and the stale doc points to the wrong field.

I'll rename the field to `background` and update its single known assignment in `LiveMessageController`. I'll also fix the three comments: the class Javadoc, the `changeFooter` doc, which should name `background.capacity`, and the `release` doc, which should speak of background type 3. An accessor or a more general rename would be more churn than the problem needs. Inside `changeFooter` I'll keep the local variable named `config` and only change what it is read from. That way the footer-factory code below it stays untouched, and the local probably matches whatever parameter it is passed into.

Because the field is public, I still need to search the project for any other `.config` access on `Menu` instances. Any I miss will fail to compile, so the build catches them. Behaviour must not change, and I'll keep the existing precondition: when capacity is 3, `footer` must be non-null in `release`. A test should pin down that `release` logs "a" or "b" based on `isAnimating` when background capacity is 3 and logs nothing otherwise. It should also check that `changeFooter` still builds the same footer types.